The report screen sends all of its button clicks (show-down toggle, kind, address, phone, back, photo, submit) to a listener named AreaListOnClickListener. The name suggests an area list, which this screen does not have, so readers are misled about what the handler does. Please give it a name that says it handles the report screen's buttons. Click behaviour must not change.

Report_Activity wires seven views to a single shared View.OnClickListener field: showDown, unKind, unAddress, unTel, backBtn, photoBtn and submitBtn. The field is called AreaListOnClickListener, probably copied from another screen. Its capitalised start also makes it read like a type rather than a field. Its onClick dispatches on the clicked view, including the camera versus image-list choice where the comment notes that index order matters. None of that logic needs touching. The only problem is a name that misdescribes what the listener serves.

I'm renaming the field to reportButtonClickListener and updating all seven setOnClickListener calls together. I'm keeping the single shared listener instead of splitting it into per-button anonymous listeners, because that split would rework the dispatch and risk behaviour changes for what is purely a readability fix. The field is package-visible, so I still need to search the project for any outside reference to the old name before compiling. The same cleanup is renaming misleading identifiers in other activities. No behavioural test applies. Building successfully and checking that every button still reaches the same branch is enough.